The transaction detail screen's layout now has one more text view that the binding class has to expose. The binding still maps only the old number of view slots, so it never picks up the new AppCompatTextView. Screen code therefore cannot reach it through the binding. The binding should find this view, pass it to the parent binding class along with the others, and clear its tag the same way it does for the other bound views. That lets the screen populate the view without any manual lookup.

Right now TrxDetailBinding builds its IncludedLayouts with 21 slots and passes 21 to mapBindings. The comment calls these indices 0 to 20. The private constructor casts each slot from the map array and hands the typed views to the OrderDetailBinding4 super constructor, ending with section4 at map[14]. After that it clears tags, registers section4 as a contained binding, sets the root tag and calls invalidateAll. The layout now has one more text view and nothing maps it, so OrderDetailBinding4 has no reference to it.

The fix is to grow the slot count to 22 in both places, so the new view lands in map[21]. I'll pass it as an AppCompatTextView in a new last argument to the super constructor. Then I clear its tag with setTag(null) next to the other tag clears, before setRootTag and before invalidateAll, which the comment says must come last. Appending the view at the end keeps every existing index the same, and that seems better than renumbering the earlier slots. The same pattern is probably being applied to sibling bindings like InvestDetailBinding and ChangePasswordBinding2.

Other pieces have to change with it. The OrderDetailBinding4 constructor signature needs the extra parameter and a field to hold it. indexByViewId must map the new view's id to 21, and that still needs a look. The range comment above mapBindings now understates the count. A test should inflate the layout and check that the new field is non-null and is the expected view, that its tag is cleared, and that the existing fields still resolve to the same views.